Calling shutdown() on the log aggregator while its thread is running can close readers that the run loop is still draining. It can also leave the thread spinning, because the shutdown and pause flags written from another thread may never be seen by it. Shutdown should reliably stop reading, never touch a closed reader, and let the thread exit.

Right now run() loops on a plain boolean _shutdown and checks a plain paused flag. Each pass, it drains every LogReader in myreaders until readLogMessage returns null. shutdown() closes each reader first and only then sets _shutdown. Nothing coordinates the two threads. The run loop can be partway through a reader's while(true) drain when close() is called on it. The flags are non-volatile, so the aggregator thread may keep seeing stale values and never exit. togglePause probably suffers the same visibility problem.

I'll make both flags volatile so writes from other threads are seen. I'll also put the whole drain pass and the body of shutdown() under a lock on myreaders, so close() never overlaps a read. Inside that lock, shutdown sets _shutdown before closing the readers. The drain re-checks _shutdown inside its lock as well as the outer loop check, so a pass that was waiting on the lock skips reading closed readers. The sleep stays outside the lock so shutdown isn't blocked for a second. A test should call shutdown while readers are actively returning messages and assert that no read happens after close and the thread terminates.